Several classes in the app each keep their own private helper that closes a stream and prints any failure. The copies drift slightly; one even fails on a null stream. I want a single shared way to quietly close streams, so behaviour is the same everywhere and the duplicates go away.

SyncBackgroundService has a private static closeQuietly(Closeable) that returns on null, otherwise calls close() and prints any IOException. Its finally block uses it on input and output after a file download. TimeTable, ImageFullActivity, GuestLocalDBUpdater and LocalDBUpdater carry near-identical copies. StudentVideoAdapter's version takes an InputStream and has no null check, so a null there would throw instead of being skipped. These are six helpers for one job, and they already disagree.

AppConstant already holds app-wide static helpers such as the connectivity check, so I'll put one public static closeQuietly(Closeable) there with the null-tolerant behaviour. Every class will call AppConstant.closeQuietly instead of its own copy. In this service that means importing AppConstant, deleting the private helper, and dropping the Closeable import, which nothing else here still uses. The IOException import still needs a look, but probably stays because the download code catches IOException. A test should check that closeQuietly ignores null, closes a real stream, and swallows an IOException thrown by close().